The waypoint page's analytics calls don't line up with the current event definitions. The event fired when suggestion results come back for a typed query should be reported as the query-input event. It should never send a null search id, so dashboards get consistent, correctly named data.

In `onSuccess`, once `searchState.isSame` confirms the response still matches the current address type and query, the presenter sets the provider logo and calls `WayPointTracker.trackSuggestResult`. It passes `search_id`, or "" when `rpcRecSug` is null. The tracker's method names are being renamed to the spec names, and the activity's calls move with them, for example `trackSwitch`, `trackQuit` and `trackHalfwayFinish`. So this call moves to the query-input method. I'm renaming rather than keeping an alias so the codebase has one name per event.

A response can be non-null but carry a null `search_id`. The guard here only covers a null response, so the tracker now defaults `searchid` to "". A test should pin three things. A null response still tracks with an empty searchid. A non-null response with a null `search_id` also yields "". A stale response, where `isSame` is false, tracks nothing.